After deleting students from an arrangement, the displayed total ("总数") and the total saved in the application drop to the number of records loaded in the grid, not the real total on the server. For example, with 45 students in total, 25 loaded and 3 deleted, the screen shows 22 instead of 42. Separately, deleting a single student from its popup also deletes every student that was already checked. The total should stay consistent with the server, and a single-item delete should remove only that student.

When the server replies starting with "OK", the success branch first sets dataSize to eaiList.size(), stores it with schoolApplication.putIntValue(TAG, dataSize), and then lowers it once per removed record in the loop. After rebuilding the adapter it sets txtCount from eaiList.size(). Both the stored and the displayed totals are therefore tied to how many rows are loaded. That is wrong once paging has loaded only part of the list. dataSize already holds the server's total, probably set when the list loads, so the reset to the loaded count is the bug.

The fix is to stop reassigning dataSize and let the loop decrement it from the server total. The store into the application and the final txtCount text move to after the loop, so both use the decremented value. The early txtCount update before the loop stays, because it is overwritten later anyway. I could compute the total as the old total minus selectId.size(). But the loop already decrements per removed record, so keeping it matches records actually found and removed.

In showPopupDelete, a non-negative position adds one record to selectId. If other rows are already checked, they get deleted too. I clear selectId before adding, so the record at that position becomes the whole selection. A position of -1 still deletes the current selection as it is. Tests should check two things. With 45 total, 25 loaded and 3 selected, both the label and the stored value must read 42. A single popup delete with other rows checked must remove only that row.